The SMTP server editor lets an administrator enter host, port, account, sender address and SSL/TLS settings. There is no way to check from the editor whether those settings actually work. A mistake such as a wrong port or a bad login only shows up later, when a real notification fails to arrive. We want the editor to offer a way to send a test mail to an address the user types in. It should use the values currently in the form, whether saved or not, and report plainly whether the send succeeded or failed.

Right now SMTPSetupPane stacks the name and description above a grid with host, port, account, sender email and the SSL and TLS toggles. Nothing in it talks to the server. The user can only save and hope. The pane already has updateToDataModel, which copies the field values into an SMTPModel. I can use that to get a throwaway model that matches what is on screen, without touching the stored one. That means the test reflects unsaved edits, which is the point: people want to try a setting before they commit it.

I'll add one more grid row with a recipient text field, a send button and a result label, grouped in an HBox. On click I build a fresh SMTPModel, fill it, read and trim the recipient, clear the old result, and then call ServerBridge.getCommonInstance().doSendTestEmail on a new background thread. The send goes through the server, not the client, because the server is what will send real mail later, and its network view is what matters. Running it on the FX thread would freeze the UI during connection timeouts. So the call runs on its own thread, and the label is updated through Platform.runLater.

Success means a non-null response whose getResponseResult equals FileTrainResponseCode.OK.getCode(). Anything else counts as failure and shows the failure text. That includes an exception, a null response or any other code. The exception is printed rather than shown, and the server may also surface its own error notes through the main window. An empty recipient is passed through as is, and the server probably rejects it, which ends up as the failure text. The doSendTestEmail bridge method and the server-side handler probably need adding or checking. So do the text keys sendTestEmail, sendTestEmailSuccess, sendTestEmailFailed, emailSendTo and emailAddressPrompt.

A test should start a GreenMail SMTP host on loopback with a dynamic port, fill the pane with that host and port, type a recipient and press the button. It should then check that a message arrives and that the label shows the success text. A second case should point at a closed port and check that the failure text appears. Since the server may report errors against the primary stage, the test should make sure that stage has a scene.